The data binding base class for the "more love" suggested-product row on the pay result screen refers to the annotation and data binding library through short names whose meaning is unclear: g0, h0, b.n.c_2, b.n.m_2.i(), f0 and o. Its sibling payment bindings and its Impl class use the same style. Nobody can tell what these mean or check them against the androidx data binding API. The class should use the standard androidx annotation and data binding names while behaving exactly as it does now, so that it is readable, maintainable and consistent with the other bindings.

The abstract binding holds eleven final view references marked with @g0, plus a suggestedItem field of type SugestedProductItem marked with @b.n.c_2. Its setter parameter and getter are marked with @h0. The static inflate overloads without a component pass b.n.m_2.i() as the component. The deprecated overloads cast the result of ViewDataBinding.f0(inflater, layout, root, attachToRoot, component) to this class. The deprecated bind casts the result of ViewDataBinding.o(component, view, layout). Every path targets R.layout.app_recycle_item_pay_result_more_love. None of these short names says what it does, so I work out each one from its role.

@g0 sits on the view fields and on the binding returned by each inflate overload, and those are never null. It maps to androidx.annotation.NonNull. @h0 sits on the optional root ViewGroup, the component and the bound item, so it maps to Nullable. @b.n.c_2 marks the bound variable that drives the generated setter and its id, which makes it androidx.databinding.Bindable. b.n.m_2.i() is used where a default component is expected, so it becomes DataBindingUtil.getDefaultComponent(). f0 takes an inflater, a layout, a root and an attach flag, which matches ViewDataBinding.inflateInternal. o takes a component, a view and a layout, which matches ViewDataBinding.bind.

I swap the two annotation imports for androidx.annotation.NonNull and Nullable. Bindable and getDefaultComponent stay fully qualified at the call sites, as the current code already qualifies b.n.c_2 and b.n.m_2. That keeps the import block small, and it avoids colliding with the class's own static bind and inflate names. I do not rename any field, method or parameter. In particular, suggestedItem keeps its spelling, because its Javadoc warns that renaming it would change the generated setter and its id. The comment in the deprecated inflate that names f0 should name inflateInternal instead.

The argument order in each delegated call has to stay exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for bind. Calling ViewDataBinding.bind with its class prefix matters. This class declares its own static bind(View) and bind(View, Object), and the qualified three-argument call makes it obvious which one runs. The casts stay. A view or layout from another binding still fails at the cast, as the comments describe, and I am not adding any checks around that.

This only works if the rest of the project moves with it. PayCarListItemBinding and PaymentChannelBinding need the same rename, and MoreLoveItemBindingImpl needs the matching types as well: IncludedLayouts, DataBindingComponent, mapBindings and the TextViewBindingAdapter import. Any remaining generated pieces, such as the BR ids and the binder mapper, probably still need a look so that nothing still points at the old short names. Otherwise the build breaks, or the bindings split between two APIs.

First, the module should compile with no references to the old names left. After that, an instrumented test should inflate the layout through inflate(inflater) and through the three-argument overload, and check that a MoreLoveItemBinding comes back with imgProduct, txtProductName and the other views non-null. It should also call bind on a view from this layout and get a binding back. Setting a SugestedProductItem through setSuggestedItem should make getSuggestedItem return that same item. A bind on a view from another layout should keep failing rather than return a wrong binding.